The recharge record screen is hard to maintain. Its list setup goes through single-letter members whose meaning is unclear. It reads the records out of a wrapper object, even though the record model is meant to hand the screen the list directly. It should still show a user's recharge history, load more on scroll, and never offer pull-to-refresh. Its code should read plainly and match the model and the other record screens.

Today initView sets up `smartRefresh` through `E = false`, `s(true)` and `u { ... }`, and the last one calls `getRechargeRecord()`. From how they are used, these probably turn off refresh, turn on load-more and register the load-more callback, but the names give no hint of that. I'll use `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener` so the behaviour stays the same and the intent is visible. I should check that these are the same settings and not just similar ones. The observer in initData currently passes `bean?.records` to `submitList`. The record model probably now emits the list itself, so the observer hands `bean` straight to the adapter. I need to confirm the LiveData type in `RechargeRecordModel` before relying on that. A null emission still reaches `submitList(null)` and clears the list, as it did before.

`getViewModelClass` goes from `Class<*>` to `Class<RechargeRecordModel>`. TransactionRecordActivity narrows its override in the same way. The base class contract is probably being tightened too, so I still need to look at `BaseActivity` and its other subclasses. `recordAdapter` stops being private so code outside the activity can reach it, the way RechargeActivity now exposes some of its own state. A test should check that scrolling to the end calls `getRechargeRecord()`, that pull-to-refresh stays off, and that an emitted list, or null, ends up in the adapter.